The stat-reading helpers in check_Stat, such as checkItemInHand, checkHelmet, checkRing and checkAmulet, are hard to read. Each one keeps a counter named `d1` for how many trailing characters to drop when the hasChar flag is set. It also parses the number into a boxed Double local and then returns that as a primitive double. Both are noise in code that is repeated about a dozen times. I'd like these methods tidied up so the intent is obvious from the names, with no change in what any of them returns.

Every check method in this class follows the same shape. It takes a Player, a stat key and a Boolean hasChar, and sets an int `d1` to 1 when hasChar is true and 0 otherwise. It then finds the relevant item and walks its lore. On the first line that starts with the colourised config string for "Stats." + stat, it takes the substring from just after the last space up to `s.length() - d1`. It parses that with Double.parseDouble, stores the result in a boxed `Double stat_amount`, and returns it. The existing comment in checkItemInHand states the intent: with hasChar, a trailing character such as "%" is dropped, so " 25%" yields 25.

Nothing is broken. The issue is readability. `d1` gives no hint that it is the number of trailing characters to strip. The boxed temporary is pointless, because parseDouble already returns a primitive and the method returns a primitive double. Going through Double means boxing and then unboxing on return for no reason.

I could fold the whole extraction into a shared helper, since the loop body is duplicated almost word for word across checkItemInHand, checkItemInOffHand, the four armour slots, checkRing, checkArtifact, checkBelt, checkGauntlet and checkAmulet. That is a larger refactor, though. The methods differ in their item lookup, their type checks and their gem or offhand handling. The ring and artifact versions loop over several items and fall through differently after the lore loop. Keeping this to a rename of `d1` to `suffixLength` plus returning the parse result directly keeps the change mechanical and easy to verify across all eleven sites. Extraction can come later if wanted.

On behaviour: the substring bounds are identical, only the variable name changes. The hasChar branch still sets exactly 0 or 1. Returning Double.parseDouble(amount) directly gives the same value as before and throws the same NumberFormatException on non-numeric text, so callers see nothing different. The hasChar parameter stays a boxed Boolean, so passing null would still fail when the `if` unboxes it. I'm deliberately not touching the signatures in this pass. Lines with no space, or with only a suffix character after the last space, behave exactly as today, since the index arithmetic doesn't move.

I need to apply the rename consistently in every method so no stray `d1` is left. Each `d1` is local to its method, so missing one would fail to compile rather than misbehave silently. Nothing outside this class should need to change, because the public signatures and return types stay the same. It's still worth a quick search for callers that might rely on reflection or anything unusual, though that seems unlikely.

A test should pin down the parsing contract for at least one slot method. A lore line ending in " 25%" with hasChar true should give 25.0. A line ending in " 12.5" with hasChar false should give 12.5. A non-numeric tail should throw NumberFormatException. A missing stat line should give 0.0. Those cases would be identical before and after, which is the point: they confirm the tidy-up is behaviour-preserving.